The desired-department settings screen no longer builds against the shared UI and entity modules. The common module's API has moved on, but this activity still uses the old forms. It refers to common strings through a resource-ID holder that it imports under an alias. It compares network states by calling factory functions. It passes the activity into the network-error dialog helper. It binds the layout's view model under an old variable name. It feeds the department adapter plain strings with the old parameter names. Please bring the screen in line with the current shared APIs. The save flow, snackbars and error dialog should behave exactly as they do today.

Today the activity binds its layout with DataBindingUtil and assigns the view model to a binding variable called viewModel. It fills the recycler with a DesiredDepartmentAdapter built from a List<String>, using the named arguments departments, isChecked and onChecked. The two lambdas delegate to viewModel.isSelected and viewModel.setSelected. The save observer shows showNetworkErrorDialog(this) for any state that is not NetworkState.loading() or NetworkState.success(). The result observer shows a success snackbar whose OK finishes the screen. Otherwise it builds an error message from CommonResourceIds.error_network or CommonResourceIds.error, depending on whether the throwable is an IOException or TimeoutException.

All of these uses point at shapes the shared modules probably no longer offer. The sibling biography and free-goal activities are being moved the same way. They now use NetworkState.LOADING and NetworkState.SUCCESS as constants, call showNetworkErrorDialog() as an extension with no argument, and import the common module's R under the alias CommonR. So I am following one module-wide migration rather than inventing my own fix. A local shim, such as keeping a ResourceIds alias or wrapping the new constants in functions, would only postpone the drift and make this screen differ from its siblings.

The adapter is the part that goes past renames. It now takes a list of CollegeDepartmentGenre, so setDepartmentsAdapter has to take that type, and whatever feeds it from the view model probably already emits it. That still needs a look. The named arguments become list, isSelected and onCheckChanged. The lambdas still receive a String keyName, so viewModel.isSelected and viewModel.setSelected keep their signatures. The adapter still holds no selection of its own, as the existing doc comment says. The binding variable becomes profile. I only assign it here, but the layout has to declare it, and I should confirm that it does.

The error-text lookup becomes CommonR.string.error_network and CommonR.string.error. The branching stays the same. IOException and TimeoutException map to the network text. Any other throwable, or a failure with no throwable at all, maps to the generic text. Loading still produces no snackbar. On failure, OK only dismisses the snackbar and the screen stays open for another try.

The equality checks deserve care. Comparing status against NetworkState.LOADING and NetworkState.SUCCESS with != and == assumes those are stable singletons, or that equality still holds for them. If a failure state could ever compare equal to one of them, the dialog logic would silently stop firing. I assume the shared module defines them so that this comparison is meaningful, since the sibling screens rely on it the same way. The message-id resource ResourceIds.message_profile_desired_department_updated stays local and is unchanged.

For tests, I want to pin down three behaviours. First, an IOException or TimeoutException failure yields the network error string, and any other throwable, or none, yields the generic one. Second, loading shows neither a snackbar nor a dialog, while success shows the updated message with an OK that finishes the activity. Third, toggling a department in the adapter calls through to setSelected with the right key and state, and the check state reflects isSelected.